The Hebrew date range parser works, but its pattern fields and parse methods are named for the wrong things, so the code is misleading to read. The field called weekday range actually holds the month-name range pattern. The method called "weekday next week" actually sets a single full numeric date. Other fields and methods have the same kind of mix-up. Anyone fixing a bug is likely to edit the wrong branch. I want each pattern and its handler named for the input it really matches, with parsing results left exactly as they are today.

Right now initPatterns builds eight patterns in two groups: ranges wrapped with HebrewPatterns.withThisMonth, and single dates wrapped with withOptionalPrefix. apply dispatches on whichever pattern matched. Only dmyRangePattern and monthNameYearPattern carry names that match their content. dmyRelativeYearPattern holds the short-date range and calls parseDmyRelativeYear. weekdayRangePattern holds the month-name range and calls parseMonthNameRange. weekdayNextWeekPattern holds the weekday range and calls parseWeekdayRange. monthNameRangePattern holds a single full numeric date and calls parseWeekdayNextWeek, which just sets both calendars from groups 1–3. monthNameRelativePattern holds a single short date and calls parseMonthRelative. weekdayTimePattern holds a single weekday and calls parseWeekdayTime. The local string atAnyTimeOfDay is simply the output of buildWeekdayRegex.

The cause is names that drifted away from the regexes and bodies they belong to. Behaviour is correct, because apply compares patterns by identity, so the misleading names only do harm to a reader. That harm is real, though. Someone chasing a weekday bug would open parseWeekdayNextWeek or weekdayRangePattern and find numeric dates or month names there.

I will rename by content and follow the scheme of the range/single split. The short-date range becomes dmyRelativeYearRangePattern with parseDmyRelativeYearRange. The month-name range becomes monthNameRangePattern, and the weekday range becomes weekdayRangePattern. The singles become dmyPattern with parseDmy, dmyRelativeYearPattern with parseDmyRelativeYear, and weekdayPattern with parseWeekday. The local atAnyTimeOfDay becomes weekdayRegex. I could have renamed only the methods and left the fields alone, but the field names are the worse offenders, and the branches in apply read correctly only if both sides agree. The English DateRangeParser is getting the same kind of cleanup in parallel, so the two parsers end up consistent.

The tricky part is that three of the new names (dmyRelativeYearPattern, weekdayRangePattern, monthNameRangePattern) already exist for different patterns. A piecemeal rename could easily point a field at the wrong regex or dispatch to the wrong method. So I will rewrite the declarations, the compile calls, the list additions and the apply chain together, and check each pair against the regex it compiles. The order of the patterns list must not change. It is currently full range, short range, month range, weekday range, full single, short single, month-name-year, weekday single. Both the short and full regexes, and the range and single wrappers, could overlap, so any reordering might change which pattern wins, depending on how matching walks the list. I will keep the same sequence under the new names. The declaration block gets regrouped, with the numeric ranges first, then the numeric and month-name-year singles, then the month-name range and the weekday patterns.

The method bodies stay as they are. The javadoc on the full-date method (prefix group unused, start and end get the same full date) and on the weekday method already describe the renamed methods accurately, so they stay as written. The method names are private, so probably nothing outside the class refers to them. It is still worth a project-wide search for the old names, in case reflection or tests mention them.

A test should fix today's output for one input of each of the eight forms: a full numeric range, a short numeric range, a month-name range, a weekday range, and then each single form. It should assert the exact start and end calendars, and run it both before and after the rename. It should also include one input that could match both a short and a full form, to confirm the list order still decides the winner. Covering a yMd dateOrder is useful as well, since the relative-year methods switch to Mdy in that case.